The helper classes in talvator.dars mark nullability with unclear annotations, @aqp and @aqq, imported from atak.core. Readers, IDEs and Kotlin callers cannot tell what these mean. The nullability contracts should use the standard JetBrains @NotNull and @Nullable annotations so tools and people understand them.

In LazyItemKeys, getIndexOfKey marks its key parameter @aqp and returns -1. getKeyOrNull is marked @aqq and returns null. getDefaultKey is marked @aqp and delegates to Lazy_androidKt.getDefaultLazyLayoutKey. The usage implies @aqp means not-null and @aqq means nullable: a method that always returns null carries @aqq, and the one that always delegates carries @aqp. I switch the imports to org.jetbrains.annotations.NotNull and Nullable and replace the annotations one for one. I keep the same placement and leave the method bodies alone. I could have defined my own annotations, but the JetBrains ones are already understood by Kotlin interop and by IDE inspections.

Other helpers use the same pair, including CompositionGroupFinder, NestedScrollBridge, ClipboardCompat and StateRecordMerger. They have to be converted the same way, including one fully qualified use in LazyListItemHelper. After that no atak.core import should be left. The org.jetbrains.annotations dependency still needs a look to confirm it is on the compile classpath. Behaviour does not change, so a compile check plus a search for any remaining atak.core references should be enough.